Extracting a zip that holds a subfolder, while inside a folder page, crashes. Opening folder info for a folder shown in the FILE tab crashes the same way. A subfolder's size reaches the row of the folder that holds it and throws. Size updates should only ever land on the row for the folder that was actually measured.

The merge method walks the top-level items and takes the first FolderItem whose DirectoryNode "contains" size.folder. Containment covers any descendant, so when a scan reports sizes for subfolders (a new "pack" folder with "sub" inside, or "Reports" with "2024" and "deep"), the update for a child gets merged into the parent's row. The javadoc even says "whose directory contains the updated folder". Some later step probably assumes the update belongs to that exact folder, and that is where it throws.

I want the match to be the same directory, not an ancestor. I'll keep using the contains relation the code already relies on and require it both ways: the item's directory contains size.folder, and size.folder contains the item's file. contains probably counts a folder as containing itself, so this leaves only equality without depending on how node equality is defined. Updates for deeper folders now match no row and the method returns null. The javadoc needs to say "is" rather than "contains". Tests should extract a zip with a nested folder from a folder page, and run folder info on a tree with nested and empty subfolders while its row and page are on screen, checking both the totals and that nothing throws.